When I pick a new cover size and confirm the reload, the dialog's count covers only discs. Movies and other collection items also get their covers reloaded by the extra sync, but they are left out. The count should include every item in the collection.

Right now resetCovers counts only the rows of disc_items and returns that number alongside the empty error string. The caller probably uses this count for the "resume covers reload" dialog message. The extra sync that follows reloads every collection item with its cover, not just discs: movies and the other kinds too. So a collection that holds only movies reports zero. The fix is to count across all the collection tables, summing a COUNT(*) over each table in COLLECTION_TABLES. That list probably already names every collection table. If it does, I reuse it instead of hard-coding a movie table next to disc_items. The UPDATE that clears the max cover sizes and covers_changed still touches only disc_items. I leave that alone, since the question here is the count.

A null query result still falls back to 0 for each table. For the test, I put two movies in the collection with no discs, pick the cover size, and assert that the reload dialog message shows 2.